When a user picks an ABHA address and confirms on the ABHA login screen, the fragment calls a generic helper login that takes only the address. It should instead log in with the deeplink session id and the current user's oid, so the login is tied to the right session and account.

Today the confirm handler in AbhaLoginFragment does one of two things. If no address is chosen, it shows the select_abha_address failure. Otherwise it calls viewModel.performHelperLogin(abhaId!!), which passes only the address. That call has no idea of idDeeplink or of which signed-in user is acting, so the login is not bound to the session that opened this screen.

I'll give the view model a loginAbha(sessionId, healthId, oid) entry point. It sets loading and launches loginUser, turning a null session id or oid into an empty string. The fragment passes idDeeplink, abhaId and UserSession.getCurrentUser()?.oid. That means a UserSession import. A missing session or signed-out user still probably starts the login, just with empty strings, so that path needs a check. A test should confirm that the fragment forwards the session id and oid, and that nulls arrive as empty strings.